The SignInClientImpl constructor takes its connection callbacks and failure listener as parameters whose types have unclear names, then casts them. Callers have to know those types. It should accept the normal connection-callback and failure-listener types, so the code reads plainly and the compiler checks these arguments.

Right now the constructor declares `callbacks` and `listener` with two types whose names say nothing. It then casts them to `ConnectionCallbacks` and `OnConnectionFailedListener` before handing them to the `GmsClient` super constructor with service id 44. A wrong argument only fails at runtime, as a ClassCastException from that cast, and nobody reading the signature can tell what it expects. I could keep the loose parameter types and just comment them. But declaring `ConnectionCallbacks` and `OnConnectionFailedListener` directly lets the casts go away and moves the check to compile time. A null argument still passes through unchanged, as before.

Both builders, `SignInClientBuilder` and `InternalClientBuilder`, pass these arguments straight through. Their `buildClient` signatures need the same types and imports so the call still compiles. The AppSet client and factory are moving to the same `Api`/`GmsClient` names, so it makes sense to do them together. `SignInTest` casts null to the old callback type when it calls `buildClient`, so that cast must name `ConnectionCallbacks`. The test should confirm that building with null callbacks and listener still yields a `SignInClientImpl`.